The Async Port Settings panel in the aux port configuration screen does not show any port type control, so users cannot see or choose between RS-232 and RS-422 for the async port. The panel should display the port type label with both options in its first row.

Right now asyncPanel, which uses ColumnLayout with a titled border, only gets components placed from row 2 onward. portRateLabel sits at column 0, row 2. Row 0 is left empty, so portTypeLabel, asyncRs232Radio and asyncRs422Radio never make it onto the panel. They are probably created and wired elsewhere in the class, and that still needs a look. Since they are never added, the user has no way to pick RS-232 or RS-422.

My fix is to add the three components to row 0: the label in column 0, the RS-232 radio in column 1, and the RS-422 radio in column 2. I will use the same LayoutParams style as the rows below, with NORTHWEST anchor, no fill, and the label insets that portRateLabel uses. The radios get smaller right insets, and the last one has none. I should also check that both radios belong to one button group so only one can be selected, and that whatever currently occupies row 1 still lines up. A test should confirm that asyncPanel contains all three components in row 0, in that column order.